The StartApp example starts the app on its own. It builds the launch intent, hard-codes AppActivity, and idles the looper by hand, all separately from the shared launcher the other tests use. If the manifest's launcher activity changes, the example can start the wrong class without anyone noticing. It should start the app exactly as the other tests do, so everything exercises one launch path.

Right now StartApp.start() asks the package manager for the launch intent of com.happytap.unicornphone. It passes that intent to Robolectric.buildActivity with AppActivity.class, runs create, start and resume, and later idles the main looper through shadowOf. Launch already does the same work in started(), app() and idle(). Meanwhile Launch is changing so that started() resolves the class named in the intent's component. It will return ActivityController<? extends AppActivity> and fail with an AssertionError if that class is missing. Once that happens, the example's copy would quietly fall behind by still building AppActivity directly.

So I have StartApp call Launch.app() and Launch.idle(). I drop the Intent, Looper, Robolectric, RuntimeEnvironment and static shadowOf imports, which the file no longer needs. The println of the class name now reports whatever the manifest launches, which fits the example better. The rest of the method, walking the content view's children, stays as it is. DeviceJobsTest needs its controller type widened to match. StartApp remains a demo rather than an assertion-heavy test, but it should still run cleanly under `mvn -B test -Dtest=StartApp`.